Extracting an archive fails when an entry sits in a subfolder whose directory does not exist yet, because the output file cannot be created. Separately, if setting up the encryption for an entry fails, the just-opened output file is left open. Extraction should create any missing parent folders and never leak a file handle.

Right now, for each zip entry that passes the canonical-path check against rootPath, the code opens a FileOutputStream on file3 right away. If the entry's parent directory has not been created yet, probably because the archive lists the file before its folder or has no folder entries at all, that constructor throws and extraction stops. Calling mkdirs on file3.parentFile first, with a null-safe call, fixes this, and it is harmless when the folder already exists. Then, when flag is set, the cipher setup runs through DocumentKeys.storedKeyFor and encryptCipher/deriveKey, and any of those can throw. At that point the raw FileOutputStream is open but not yet inside the later use block, so it leaks.

I am wrapping only the cipher setup in a try/catch that closes outputStream and rethrows. I am not moving the whole thing into use, because the stream variable gets reassigned to the CipherOutputStream, and use has to see that final value. Tests should cover an entry inside a folder that does not exist yet, and a failing cipher setup, checking that the exception still propagates.